In the saved payment methods list, each entry's title comes from `h()`, whose meaning is unclear. Saved cards should show their masked number, and other methods should show the method's name, so users can tell their stored methods apart. Picking a method, or leaving for a new one, should still work.

Right now the saved-methods selection fragment builds each `MethodItem` title as `ComputedText { method.h() }`. What `h()` returns is unclear, and nothing there prefers a card's masked number. I'll give `SavedPaymentMethod` a display-title function that takes the `Context`: it returns `maskedNumber` when the method is a `SavedCard` and that number is non-null, and falls back to the payment method type's `name` otherwise. I'll pass it as a method reference into `ComputedText`. This keeps the rule on the model, where the icon (`g`) and content description (`d`) already live, instead of type-checking inside the fragment.

The model's saved method now has to be set through `setSavedPaymentMethod` in both places. One is the item click, which also turns on save-card. The other is the "new payment method" listener, which clears it to null and turns save-card off. I'll check the model for anything else that still assigns it directly. Tests should cover three titles: a card with a masked number, a card without one (falls back to the type name), and a non-card method. They should also confirm that clicking sets the method with save-card on, and that leaving resets both.